Generated message classes such as PlayViewReply cannot be merged with another message, have no shared empty instance, and do not offer Kotlin's usual copy and destructuring. Callers who want to combine a partial message with another, or start from an all-defaults value, must rebuild messages field by field. Every message should support `a + b` merging, expose a `defaultInstance` on its companion, and behave like a Kotlin data class.

Today PlayViewReply is a plain class with eight nullable message fields plus unknownFields. Its encoded size is cached through a lazy delegate that calls protoSizeImpl(). The companion holds only the descriptor and decoding, so there is no ready-made empty message, no merge, and no copy(). I make it a data class so copy() and componentN come for free. Its explicit equals, hashCode and toString probably stay in charge, since Kotlin does not generate members a data class already declares. I add a plus operator that accepts any obnerio.Message? and delegates to protoMergeImpl, returning PlayViewReply so chained merges keep the concrete type. The lazy size now reads super.protoSize, probably the default size computation on the Message interface. Each copy gets its own lazy delegate, and all properties are vals, so caching per instance stays correct.

The companion gets a lazily built defaultInstance with every field null and unknownFields empty. The same pattern goes into the other messages: StaffInfo, SeasonTheme, Page, LossLessItem, Dimension, PlayLimit, DashItem and VolumeInfo. Their defaults use the proto3 zero values their decoders start from, such as 0L, "", emptyList(), and PlayLimitCode.fromValue(0). Tests should check several things. The default instance should equal what decoding empty input produces. Merging with null should leave the values unchanged. Merging two messages should combine their nested fields. Finally, copy() should keep the size and equality behaviour consistent.